The vibration-mode and theme settings are stored and compared as bare integers (1, 2, 3) in several places: the settings screen, its presenter, the count presenter, the cached user preferences and the theme helper. Each place has to remember what each number means, and comments repeat the mapping. I want each value defined once under a readable name and used everywhere, with no change in behaviour.

Today SettingFragment decides the vibrate label by checking viberateMode == 2 and the theme label by checking theme == 1 or 2. The presenter writes 1/2 for vibration and 1/2/3 for themes. CountPresenterImpl defaults to 2 and vibrates on each tap only when the mode is 1. The shared-preferences getters default to 2 and 3, and ThemeHelper switches on cases 1 and 2. Nothing ties these numbers together. A typo in any one spot would quietly show the wrong label or apply the wrong night mode. I'll add named constants to the existing Const helper: VIBERATE_ALWAYS, VIBERATE_EVERY_LOOP, THEME_LIGHT, THEME_DARK and THEME_DEFAULT. I'll keep them as ints rather than switching to an enum, because the values are persisted in SharedPreferences and passed through Int interfaces.

The constants must keep the current values, so users' stored preferences still read the same. That means 1 for always, 2 for every loop, 1 for light, 2 for dark and 3 for default. ThemeHelper is Java and uses them as switch cases, so they must be compile-time constants, probably const val or static final. A test should check the constant values and that each select method stores and shows the matching code.